The home and favourites screens now pass addresses around as Address2, but they call them with names Address2 lacks, such as getNumber, setNeighborhood, setName, getReference and getLatLng, so they do not build. Address2 should answer to those names, backed by its existing values.

Address2 already holds everything these screens need, under its own names: getHouseNumber and setHouseNumber, getDistrict and setDistrict, getState, the label field, setExtraData, setComment, getAddressExtra and setAddressExtra, toLatLng, and resultType. ActMain now casts the "address" extra to Address2, and ActFavorite builds one with setNumber, setName and setNeighborhood. I could rename the existing accessors or rewrite every call site. Either way I would touch many more places. Instead, I add thin aliases that delegate to the current accessors. That way each pair of names reads and writes the same field, with no second copy of state to drift.

Some aliases are one-way: getRegion only reads state, and setName, setLabels and setNote only write. setName sets label directly. setLabels hands a Labels object to setExtraData, and I still need to check that extraData accepts that type. getAreaId simply returns resultType. Tests should set a value through each alias and read it back through the original accessor, and the other way round. They should also check that getLatLng equals toLatLng and that getAreaId tracks resultType.